The loader that `submitOcrRequest` uses is called `BankLoader`, but it submits identity data via addPassstore and returns an `IdentityDocument`. It has nothing to do with banks. The name misleads anyone reading the view model or the loader. It should be renamed to say what it does, with no change in behaviour.

Right now `RallatraViewModel.submitOcrRequest` builds a `BankLoader` from the repository, the `IdentityData` and `repository.appExecutors`, and returns its `result` as `LiveData<ApiResponse2<IdentityDocument>>`. The loader's own doc comment says it submits identity data via addPassstore and yields an `IdentityDocument`, the way `AddressLoader` does. So "Bank" is simply a wrong name. The cause is naming only, not logic. I'll rename the class after the endpoint it calls, `AddPassstoreLoader`, which keeps it in line with `AddressLoader`. I'm not keeping a typealias or a deprecated wrapper, because a clean rename leaves no stale name behind.

The class file moves with the rename. The constructor parameters (`api`, `request`, `appExecutors`) stay as they are. In this view model I need to update the import and the one call site. Other references to `BankLoader` elsewhere in the project probably exist and still need a search. The behaviour is meant to be identical, so a compile is the main check. A test that `submitOcrRequest` still emits the loader's result would pin that down.